The waterbomb perk starts at level 6, but perk levels are drawn as filled pips against a fixed row of five, so waterbomb shows a pip past the last empty slot. Perk levels should stay within five so the display looks correct.

In Globals, every perk has a static starting level. Most start at 1 and slippery_level at 5, but waterbomb_level starts at 6. The comment already says GuiElement draws levels as filled pips against a fixed row of five, and that a level above 5 overflows that row. Waterbomb is the only default that breaks the limit. I lower it to 5, the same maximum slippery uses, and rewrite the comment to state the rule: a level is at most 5. Widening the GUI to six slots would also work, but the row is meant to be five wide, so fixing the data is simpler.

Other places may also push a perk level above 5, such as upgrade purchases or saved values loaded back in. I still need to check those and decide whether they need clamping. A test should check that every default perk level is at most 5 and that waterbomb starts at 5.